On a first launch, with no stored account or password, the advert screen never moves on and the user is left on it. It should go to the login screen in that case, just as it already goes to the stored account's main screen when credentials exist. A fresh install must lead somewhere usable.

Right now AdvertActivity reads AppPrefs.getAccount() and AppPrefs.getPassword(). It navigates only if one of them is non-empty. In that case it either enters the next screen, when a gesture password is set, or auto-logs in. When both are empty, the condition fails and nothing starts, so a first-time user is stuck on the advert. Its own comment says navigation happens only with stored credentials. I'll add an else branch that opens LoginActivity through skipPage, using the same scale and alpha animations and the finishing flag this screen probably uses for its other exits. I'll also reword the comment. Adding the fallback where the decision is already made is better than forcing a default account or sending everything through the main screen.

The existing AdvertActivityTest covers the stored-account path reaching MainActivity. I'll add a case that builds the activity with clean prefs and awaits the next started activity, asserting it is LoginActivity. The class doc needs updating to describe both outcomes.